Field holders still write user input through the offer state's old `values` store and `FieldState.keyFor` keys. Checkbox, dropdown and text input should record their data through the renamed store and key helper. The checkbox holder should stop being constructible outside its module.

Right now `CheckBoxFieldHolder` reacts to a check change by looking up the offer state for the attached offer. It puts the boolean into `offerState.values` under a key built by `FieldState.keyFor(field, "isChecked")`, then calls `onDataEntered`. The offer state's store is being renamed to `data` and the key helper to `fieldKey`. Every writer has to follow, or the build breaks. `DropDownItemClickListener` and `FieldTextWatcher` need the same edit for their "position" and "text" keys, and other callers probably do too; I should search for remaining `values`/`keyFor` uses.

I'm also narrowing the holder's constructor to `internal`, since only this module's adapter should build holders. Anything outside the module that constructs one still needs a look. The key suffixes and the early returns on a null offer or field stay as they are. A test should check that toggling the box stores the boolean under `fieldKey(field, "isChecked")` and still fires `onDataEntered`.